The search screen is broken. The add-to-favorites and remove-from-favorites actions try to use the kind of result (station, artist, song, podcast) as if it were the chosen result. The click handler also reads a song's and a podcast's name through fields the models do not use, and it checks "already playing" under a name the shared base no longer uses. The screen should build again. Tapping a result should start the right thing and skip one that is already playing. Favorite actions from search should apply to the entry the user actually picked.

In the search screen's favorite handlers, the code casts the album info to `JalsaLinAlbumInfo` as `ii`, then ignores it. It tests `app.jalsalin.model.SearchStationItem != null`, `app.view.SearchArtistItem != null` and similar, and reads `.id` or `.artistId` off those. Those are type names, not values, so none of this can compile. Even if it did, it says nothing about which result was tapped. The album info has to carry the entry it was built from, and the handlers have to ask it. It now has one transient field per kind of list entry, at most one of them set. So the branches become `ii.SearchStationItem`, `ii.SearchArtistItem`, `ii.SearchSongItem` and `ii.SearchPodcastItem`, and the ids come from those. The delete handler uses `ii` the same way. I still need to check that it declares `ii` with the same cast before these branches.

The click handler has its own mismatches. It calls `isItemPlaying`, but the live-radio screen now calls `isStationPlaying` for the same "don't restart what is already playing" guard. The base probably offers only that name now, so station, artist and song clicks all switch to it. They keep their ids: `si.id`, `ai.id` and `ti.trackId`. The song's display name comes from `ti.trackName`, not `ti.title`. The podcast detail's title comes from `pi.name`, not `pi.title`. These reads follow the fields the search models expose. I'll confirm each one against the model classes while I'm in there.

I could rebuild the chosen entry in the handlers, either by looking it up in the adapter's list or by matching on the album's `StationID`. I'm not doing that. The album info is already the object passed to these handlers, and the live-radio screen already reads `ira.LiveRadioItem` the same way. Keeping one pattern across the JalsaLin screens matters more than avoiding a few fields. A lookup by id would also break when two result kinds share an id.

The transient fields have edge cases. They do not survive serialization, so an album info that was saved and restored has all of them null. In the add handler that lands in the final else, which only dismisses the loading view. Nothing is sent, and the spinner does not hang. The delete handler has no else, so a restored item just does nothing. Podcasts have no add branch, so adding a podcast from search also falls to the dismiss. The delete handler still removes podcasts as "CT" by their id.

Artists and songs keep their quirks. Adding them goes through `getRadioStationId`: the artist uses its own id and the song uses its `artistId`. Deleting them looks up the artist id with `findArtistIdByName` and removes it as "CR". Stations are added by id and removed as "LR".

Something other than this screen must create album infos with the right field set. The search adapter, or whatever builds the long-press album, needs a look. If it still produces a bare `JalsaLinAlbumInfo`, every favorite action from search would silently fall through. Tests should build an album info for each search kind and check that add and delete send the right request type with the right id. They should also check that a restored or empty album info sends nothing and dismisses the loading view. On the click side, tests should pin the already-playing skip for each kind, the song name coming from `trackName`, and the podcast detail title coming from `name`.